The create-form fragment for an app or website is called MyAppFormFragment2. The "2" suffix says nothing about what it does, so the code is hard to navigate. It should have a descriptive name, and every listener that holds or calls it should keep compiling and behave as before.

The fragment class holds icon, name and codename state plus one tracked request, and it exposes static helpers: generateCodename, validateCodename, uploadIcon, changeTemplate, dismissProgress and updateDomainViews. Each of these takes the fragment as an argument. NameFieldFocusListener keeps a final reference to the fragment and calls the static generateCodename on it once the name field's input is valid. The problem is only the name. Nothing in the behaviour is wrong, but "FormFragment2" hides that this is the create form. I am choosing MyAppCreateFragment because that matches the class's own doc comment.

A pure rename is the whole job. I keep the static-helper style and the field layout rather than reworking them, so the risk stays small. Every reference has to move with it, and that covers the field types and constructors in this listener and in ValidateSubmitClickListener, EditorDoneListener, MyAppSubmitClickListener, AppIconPickerClickListener, CodenameErrorListener, CreateUserTrackErrorListener, UserTrackResponseListener and WebCustomInfoErrorListener. TAG is derived from getSimpleName, so its value changes along with the class. Anything that matches on TAG, along with layouts, manifest entries and fragment transactions, still needs a look. A compile plus a quick check that focus-out on a valid name still requests a codename should be enough.